MyFileManager.getExternalPublicDirectory takes a bare integer 0, 1 or 2 to pick documents, pictures or movies. Callers in the analyze-data screen and its tests pass magic numbers that hide which folder they mean. I want readable, named directory types so call sites show their intent and are harder to get wrong.

Right now the KitKat-and-later branch of getExternalPublicDirectory switches on the raw type value. Case 0 maps to Environment.DIRECTORY_DOCUMENTS, 1 to DIRECTORY_PICTURES and 2 to DIRECTORY_MOVIES. Callers like AnalyzeDataFragment's export and screenshot code pass 0 and 1 with no hint of what those mean. I'll add public static final int constants DOCUMENTS, PICTURES and MOVIES on MyFileManager and switch on them. Since they stay compile-time int constants, they still work as case labels. The signature doesn't change, and anyone still passing literals keeps working.

An enum would be stricter, but it would change the parameter type and every caller, so plain int constants are the smaller step. Their values have to stay 0, 1 and 2 so behaviour is identical. The callers in AnalyzeDataFragment and AnalyzeDataFragmentTest should switch to the names too. The other branch, for older SDK versions, probably needs a look to confirm it doesn't depend on the literal values. The existing export and screenshot tests find their files through getExternalPublicDirectory itself, so they do not guard the mapping.